The Dagger component for the logout screen no longer fits the current module layout. It still imports AppConfig, ApiService and CacheService from old core packages. It refers to BaseActivityInjector, which the base library now calls ActivityInjector. The service provider is typed as ApiService, but AppComponent now hands out the ModelRepository type. The presenter factory is also fed a raw Provider cast. The component needs to build against the renamed types and packages, inject the presenter as before, and keep matching its sibling components (Main, Recharge, RechargeRecord, WebView), which need the same update.

Today DaggerLogoutComponent pulls in AppConfig from app.core.common.config and both ApiService and CacheService from app.core.data. Its serviceProvider is a Provider<ApiService>, backed by a nested ServiceProvider that returns appComponent.apiService() through Preconditions.checkNotNull. The presenter is built with LogoutPresenter_Factory.create, and modelProvider is passed as a raw (Provider) cast, which brings an unchecked conversion. injectActivity hands presenterProvider.get() to BaseActivityInjector.injectPresenter.

The need comes from the surrounding code moving. The repository type is now ModelRepository in app.data.repository, CacheService lives in app.core.integration, AppConfig in app.core.base.loader, and the injector helper is ActivityInjector in com.arms.base. Until this file follows, it won't compile. The component method keeps its name apiService(), so I only change the declared type of the field and of ServiceProvider.get(), not the call. I should still check that apiService() on AppComponent now really returns ModelRepository.

For the presenter factory I pass method references, modelProvider::get and the same for the other five providers, in place of the raw cast. This depends on the factory's parameters being functional interfaces that a method reference can target, and I probably need to confirm that in LogoutPresenter_Factory. It drops the unchecked raw cast and keeps the argument order: model, module, error handler, application, manager, repository. One thing changes with this: the factory now gets fresh wrapper objects rather than the provider instances themselves. Scoping is unaffected because the DoubleCheck wrapping of the presenter provider stays in place. Keeping the cast would only hide a type mismatch.

The same edits go into the Main, Recharge, RechargeRecord and WebView components so they stay consistent. A test should build the component against a mocked AppComponent and inject a LogoutActivity twice. It should check that the same presenter instance arrives both times, and that a null from apiService() raises the checkNotNull message.